The app navigator does not match the APIs it calls. openHome's leave-summary refresh uses a call name that no longer fits the dynamic form view model, and the thank-you program employee sheet is opened through an unclear method `x`. Both need to work again: the services screen should refresh its leave summary, and the bottom sheet should actually appear.

In openHome I cast the context to ServicesActivity, find the DynamicFormFragment and reload its leave summary. I do this by passing leaveSummaryState and a LoadLeaveSummary task to callApi. The dynamic form view model now exposes launchRequest as the caller-facing name, taking a MutableLiveData<T> and a suspend call returning a Result<T>. Its state holders are now non-nullable LiveData types, so I route through launchRequest. I will probably still need to confirm that LoadLeaveSummary fits that suspend-call type. I keep the hard casts as they are. That means the method still fails if it is called from another activity or if the fragment is missing. Hardening that is a separate job.

The thank-you sheet builds its bundle with EMPLOYEE_DATA and sets the arguments. It then calls `x` with the support fragment manager and an empty tag. That is not the standard DialogFragment show, so the sheet probably never appears. I switch to show(fragmentManager, "") and keep the cast to AppCompatActivity. A test should check two things. Opening the thank-you details should add the sheet with its EMPLOYEE_DATA argument. openHome should cause leaveSummaryState to receive a value.